The vinyl tests run the vinyl list on its own and expect a saved vinyl to land in the test's temporary folder. In the running game, a saved vinyl belongs in the current player's profile folder, data/profiles/Player. The tests should run against the started game and check that real location.

Today the save test builds its expected target from the temporary folder's root and "Vinyl_7_car.tga". That only holds while the vinyl list is used outside the program. Other tests are moving to drive the real program through GameRun, for example by clicking quick-race menu items. Once that happens, the save location probably comes from the player's profile, which is presumably set up only when the game starts. So each test here needs a started game first. I put GameRun.Start() in an @Before method rather than in each test, because the other helpers, such as NewVinyl and Car42, may also depend on game state.

The temporary folder probably still holds the source for m_sSrc. The expected written lines (decals, positions, rotations) stay exactly as they are, so only where the file goes changes, not what it contains. The test should pin the exact relative path "data/profiles/Player/Vinyl_7_car.tga" as a string, with forward slashes.